Adding a fax destination to a Maul device reports success even when the device rejects the command. Only the duplicate-name case produces an error. Callers should receive the device's own response from the add, so that device-side failures reach them and are not hidden behind an empty success result.

Right now `add` in the fax destination proxy builds a `MapElem` result and checks `rowExists` for the given Name. On a duplicate, the result holds only "exceptionText". Otherwise it calls `super.set(root, maulCommand)` and discards what comes back. So whatever the device answers, including an error, the caller sees an empty map and reads it as success. The existing comment even says as much. The fix is to assign the return of `set()` to `result`, so the device response goes back as-is. I'd rather do that than wrap or re-inspect it here, because the inherited set() already produces the device response and probably handles its error shape consistently with other proxies. That is worth a quick look in the parent class.

The duplicate branch stays as it is. One point to verify: the original `MapElem` is only used on the duplicate path now, and if `set()` can return null, callers may need checking. A test should cover three cases: a device error from set() surfaces in add's result, a successful set() response is passed through, and a duplicate Name still yields only exceptionText without calling set().